The unlock continuation class keeps its vault reference in a field named `this$0`, and its constructor parameters are `$receiver` and `$completion`. These names are hard to read and unlike ordinary Java naming. It should use plain, descriptive names, matching the cleanup going on in the sibling coroutine classes.

UnlockContinuation stores the VaultCrypto that started the call in a public final field, `this$0`. Its invokeSuspend sets the sign bit on `label` and calls back into `unlockVault(null, null, this)` through that field. The constructor takes `$receiver` and `$completion`. The dollar names tell a reader nothing. RecoverContinuation, VaultCheckJob and MediaDeleter are being changed to drop the same `$` style, so this class would be the odd one out. I'll rename the field to `owner` and the parameters to `vaultCrypto` and `completion`. I'm not changing how the resume works.

The field is public, so any outside reader of `this$0` breaks. The most likely one is unlockVault itself, which reads its state from this object, so I need to search for every use and update it. A test should start an unlock that suspends, resume it, and check that it reaches unlockVault on the same VaultCrypto and returns either a Result or COROUTINE_SUSPENDED.